Callbacks for typed API calls take a parameter of type `com.google.gson.o`, and some handlers call `a("message").c()` on it. Neither tells a reader what the value is. Callers should work with Gson's readable `JsonObject` type and its named accessors, with the same behaviour.

Right now `AnswerSheetActivity` imports `com.google.gson.o` and overrides `JsonCallback.onSuccess(o json)`, then passes `json.toString()` to `handleAnswerResponse`. The type name says nothing about what the callback receives. Elsewhere, for example in the reassign-homework handler, it leads to calls like `json.a("message").c()` that a reader cannot follow. The cause sits in the callback interfaces: `JsonCallback` and `JsonStatusCallback` declare their parameters as `o`. That means every anonymous implementation has to use the same type, or it no longer overrides.

I could add aliases or change only a few call sites, but the override signatures must match the interface exactly. So I retype the interfaces to `JsonObject` and update every implementer in the same change. That covers this activity, the fragments, the adapters and the `DataSyncManagerTest` callback. Files that still need a look are any other implementers that refer to the fully qualified `com.google.gson.o`. Where a file used that qualified name, it now needs a `JsonObject` import instead; that still needs checking per file. In this activity nothing else changes, because `toString()` serialises the object the same way. A test should confirm that `onSuccess` still receives the parsed body and that the success and error outcomes are unchanged.